Several view models build their background scheduler through a project-local scheduling helper, ExecutorScheduler, instead of the scheduler factory RxJava itself provides. The street-hail driver lookup and the other view models should run their work on the same executor through RxJava's standard facility, so the custom wrapper stops being a dependency.

Today StreetHailDriverViewModel subscribes driverLookupUseCase.lookup(params) on ExecutorScheduler.from(executor), imported from a scheduling package, and observes results on postExecutionThread's scheduler. StreetHailInstructionViewModel and HailDriverInfoViewModel do the same. RxJava's io.reactivex.schedulers.Schedulers already provides from(Executor), so I can wrap the same executor without the local helper. Only the subscribeOn scheduler changes. The observeOn thread and the subscribe callbacks stay as they are.

I am swapping the call in each view model rather than adapting the helper, because the aim is to stop depending on it. Other files still need a look for remaining ExecutorScheduler uses before anything that provides it can go. One thing to check is that the executor field is a java.util.concurrent.Executor that Schedulers.from accepts. A test should confirm the lookup still runs on the injected executor and that results arrive on the post-execution scheduler.